Two comments in ScreenChat refer to the older state layer as the "G layer" and a "G state". That label is unexplained and means nothing to readers who don't know the history. The comments should describe that layer plainly, without the opaque shorthand, so the event routing is understandable.

The Javadoc on receiveCommand says commands from the states of the "G layer" arrive there, while ChatFragment calls handleEvent itself. The comment in dispatchEvent says a screen built for a "G state" has the UI manager as its observer, and that manager hands the event to the controller and the current state. ChatFragment listens on the event bus instead. The routing itself is fine. Only the letter "G" is opaque, and it probably refers to the older state-machine layer. I'll replace it with "the older layer" rather than invent a new name, since a new name would need its own explanation. I'll keep the rest of the wording intact.

This is comment-only. The observer null check and the handleCommand call in dispatchEvent stay the same, and so does the delegation from receiveCommand to handleEvent. The longer dispatchEvent comment needs rewrapping across three lines. Other files that use the same "G" label probably need the same wording, so they should get a look. No behaviour changes, so no test is needed.